The floating-clock code reads the saved "FloatIs24" preference through a helper whose name suggests it reports whether the floating clock is shown. The activity then keeps that value in a variable called `night`, and the doc comment on the label setter repeats that wording. The flag actually chooses 24-hour display, so anyone reading the preview, toggle or service code is misled about what it controls. Rename things throughout so the code plainly says it is the 24-hour setting. Behaviour must stay exactly the same.

Today the activity calls ClockUtils.isFloatClockShown, stores the result in `night`, and uses it to choose between the "18:30" and "06:30" preview text and between icon_switch2 and icon_switch1 on the toggle. setTimeLabel takes a `night` parameter and picks between the 18:30 and 06:30 sample for each format: plain for 0, with ":00" for 1, and with ":00:0" for anything else. The helper reads the "FloatIs24" boolean from the "JUZHEN_Account_DATA" preferences, defaulting to false. Its own doc comment already calls it the 24-hour flag, and the service uses it to choose "HH" over "hh". Neither "shown" nor "night" describes it. The 18:30 sample exists only because it reads differently in 24-hour mode.

I'll rename the helper to isFloatClock24Hour and rename the local and the parameter to is24Hour. I'm keeping the sample strings and the branch logic untouched. Another option would be to keep the old helper name and only fix the comments, but the name itself is what misleads callers, so a rename is the better fix. Leaving a deprecated alias would keep the confusing name around.

Every caller has to move to the new name in the same change: the state observer (including its comment), the toggle click listener, and showTime in the service. If any caller is missed, the build breaks rather than the behaviour changing silently, and that makes the rename low-risk. The preference key stays "FloatIs24", so saved settings carry over. A test should confirm that with the flag false the preview shows "06:30" and icon_switch1, that with it true it shows "18:30" and icon_switch2, and that setTimeLabel still produces the same three suffix variants for formats 0, 1 and any other value.